Extending a reservation is only tested up to the point where the terms must be accepted and WeChat is missing. Nothing checks what happens once the user actually pays. The renewal screen should show the new end date for the number of days chosen, counted from the reservation's current end. Paying should create one renewal order for exactly those days. When the payment app reports back, the screen should ask the backend. If the order is still unpaid it should say "订单未支付" and stay. If it is paid it should say "订单支付成功", close, and the reservation's end date should move. Users need to trust that a paid extension really extends their stay.

Today the test named extendingAReservationStaysInItsDaysAndNeedsTheTerms opens RenewalActivity for an unpaid deposit order. It checks the "20/天" price, the day bounds and the terms checkbox. It ends at the "请安装微信后再操作" toast, because no WeChat package exists in the test environment. Everything after a successful tap on pay is unexercised: the validity date shown, the renewal order the backend receives, and how the screen reacts to the payment result. So a renewal could charge the user without moving their reservation, or close on a failed payment, and nothing would notice.

I want the test to continue past the WeChat check in the same flow rather than start a new one, since the setup (user, wallet, unpaid deposit, againToPay) is already there. First I give the order a known lockEndTime of 2026-12-25 so the displayed end date is predictable. Then I step add_tv up to 25 days and expect validity_time_tv to read 2027-01-19, then up to 30 and expect 2027-01-24. Both are the current end plus the chosen days. Checking two values, both of which cross the year boundary, guards against an off-by-one or a date built from the wrong base, such as today instead of lockEndTime.

To get past the WeChat gate I install a PackageInfo for com.tencent.mm with a dummy signature through the shadow package manager. I don't change the activity's check for that. The real gate stays under test, and the earlier toast assertion still covers the missing-app case.

After pay, I wait for the stub server to hold an order whose parentId is the original order's id, and assert its refillDay is 30. Then comes the payment result. The app probably learns about it through a PayStatusEvent on EventBus, and the screen then has to ask the backend rather than trust the callback. So I post the event while the refill is still WAIT_PAY. I expect the "订单未支付" toast, the activity not finishing, and lockEndTime still 2026-12-25. After that I play WeChat notifying the backend by calling Money.paid on the refill, post the event again, and expect the activity to finish with "订单支付成功" and lockEndTime at 2027-01-24.

This needs changes outside the test. The stub server has to store the renewal with parentId and refillDay. Money.paid has to mark it paid and, for a refill, push the parent's lockEndTime forward by refillDay days. RenewalActivity has to register for PayStatusEvent, query the order status, and branch on it. The event registration should probably be tied to the activity's lifecycle so a stale screen doesn't react. I still need to check whether the activity already subscribes or treats any event as success. The failure-then-success ordering in the test would expose the latter.

Edge cases worth keeping in mind: the event may arrive before the order has been created, and polling the server through TestSupport.await is what keeps the test from racing that. The settle call after creation makes sure the UI has finished the pay request before the event is posted. I also rename the test so the name says it now covers the end date moving once paid.